In the discover screen's merchant-favourite success callback, the local variable holding the merchant item is called `commodity`, which misleads anyone reading it into thinking it is a product. It should be named for what it is, with the favourite behaviour left exactly as it is.

Inside onSuccess of the DialogCallback, the code takes an item from mSearchMerchantAdapter at `position`. That item is a SearchMerchantBean.SearchMerchant, but the local variable is named `commodity`, probably left over from a similar product-favourite handler. The code flips the collection string between "0" and "1" and shows "收藏成功" or "取消收藏成功" depending on the new value. It then adjusts collection_count by +1 or -1 and calls notifyDataSetChanged. Only the name is wrong. The logic is fine, so I rename the local to `merchant` and leave every expression in the block unchanged.

I considered pulling the toggle into a shared helper, but this is a readability fix, and a refactor would widen the change for no gain. Other handlers in the project may reuse the same pattern, and they are worth a look separately. The variable is local, so nothing outside this callback needs to change. Behaviour is identical: toggling the favourite still updates the flag, the toast and the count. A quick manual check of favouriting and unfavouriting a merchant is enough.